With no internet connection, the video tab never loads its list, and tapping the A-to-Z or low-price sort labels then should not fail. It should simply do nothing, leaving the "Please,Check Your Internet Connection..." message as the last thing the user saw.

When the video tab opens without a network, the connection check probably shows the internet warning toast and skips the request, so no video list is ever filled. The sort labels txt_atoz and txt_lowprice likely still act on that list. If it is null, a tap throws. I plan to make the sort handlers treat a missing or empty list as nothing to sort and return quietly. I prefer that to creating an empty list up front, because an empty list would still run the sort and adapter refresh on nothing. I also need to check where the list is assigned, so a failed or late answer does not leave it half-set.

The test switches off connectivity by setting the shadowed active network info to null. It then starts the app, opens bt_video, idles, and taps both sort labels. It pins two things. Neither tap throws. The latest toast is still the connection message, so sorting adds no message of its own.